When the coal-index screen fails to fetch its data, for example because the server is unreachable, the "玩命加载中..." loading dialog never goes away and the screen is stuck behind it. A failed request, or a response whose code is not "0", should close the dialog. The lump/fine coal tabs and the range buttons should then keep working without crashing, simply showing no data.

Right now `dialog.close()` runs only inside `onSuccess`, and only when the parsed code equals "0". A network failure never reaches that branch, so the loading dialog stays open. The same happens when the server answers with a non-"0" code. Moving the close to just after parsing the code covers that second case. Adding an `onError` override that also closes the dialog covers the failure case. Closing in both callbacks is simpler than reworking the request, and the existing comment about assigning `dialog` before the response is handled needs to mention `onError` too.

Once the dialog is gone, the user can touch the tabs. `block` and `foam` are still null then, because they are assigned only on success. Any click handler that reads their size or first element would probably throw. Starting both lists as empty `ArrayList`s lets the tabs and the 按月/半年 buttons run against no data. I still need to check that those handlers cope with an empty list rather than only a non-null one.

The test stops the server and starts the activity with extra "1" = "0". It waits for the latest dialog to stop showing. Then it switches to 末煤 and 块煤 with range buttons and checks three things: the title text changes, `zhishu` stays empty, and the activity is not finishing.